The mesh task classes no longer build against the current entity model. The device state's pairing status field and the helper that clears a device's pending-task bits have been renamed. Tasks like ThermostatCountdownTask need to follow the new names so that cancellation and pending-task clearing work as before.

ThermostatCountdownTask still reads target.state.status when deciding whether to cancel a device whose pairing is Device.DeviceStatus.Pending. It also imports DeviceTaskFlags to clear bit 12 (4096) of the pending tasks on success. Other task classes are moving in the same way. They now read state.pairState for the Pending check and call DeviceStatus.clearPendingTasks, so this file has to do the same. I keep the logic exactly as it is. The cancel path still sets Cancelled, marks the result finished and posts a ToggleCommand with the stored Device. The 4096 clear still runs whether or not sendState is set.

I only rename here and do not restructure the shared cancel check, because every task repeats that check and a common helper would widen the change. Other callers of the old names need a look across the project. A test should confirm that a Pending or zero-sourceId target is cancelled and still posts the event, and that success clears only bit 4096.